The red-point counter in MissionConfigBean crashes with a NullPointerException whenever the task list holds a null entry or a task whose status is null. It should skip such tasks and count only tasks whose status is 2, so the badge renders instead of failing.

Both getRedPointCount methods, the one in MissionBean and the one in the later nested class, loop over getTaskList() and compare taskList.getStatus() == 2. Because getStatus returns an Integer, that comparison unboxes, so a null status throws. A null element in the list throws even earlier, when getStatus is called on it. The comments even document this as a precondition, but the data coming in doesn't honor it, so I want to make the counter tolerant instead. I'm also leaving the list-null case as is, since getTaskList may already guard against it and that needs a look.

I'll check taskList != null first, then use Integer.valueOf(2).equals(status). Putting the literal on the left keeps a null status from throwing. Using equals compares values, which avoids the identity pitfall I'd get from comparing Integer objects with ==. I'll apply the same logic in both classes and update the comments to say nulls are skipped. Tests should cover a list mixing null tasks, null statuses, status 2 and other values, and assert the count equals only the status-2 tasks.